When the voice strategy invite screen opens without its user data, it shows a network toast but stays open as a blank screen with no buttons and no countdown. It should close instead. Separately, a running countdown can keep firing after the screen is destroyed; it should stop there.

Right now initData reads the UserBaseBean extra. If it is missing, the else branch only shows a toast built from StringRes3.str_network_b. voiceStrategyUser stays null, so initView sets no buttons and starts no timer, and the user is left on an empty, useless screen. The fix is to call finish() right after the toast in that branch, and to update the doc comment on initData to match. Guarding each later use of voiceStrategyUser for null would leave the dead screen in place, so I'm not doing that.

onDestroy calls super, release() and setTotalCount(0), but never cancels countDownTimer. A live timer can then fire callbacks on a destroyed activity. I'll cancel it first, with a null check, because the timer is never created in the no-user path.

A test should open the activity without the extra and assert it is finishing. It should also destroy the activity mid-countdown and assert that no further tick or finish callback runs.